The balloon measurement code and many shared composable-lambda holders build their lambdas through a local `ComposableLambda2` class. It is constructed as (key, body, tracked). Compose's runtime already provides a composable lambda type and a factory for it. Keeping a private copy means its behaviour around recomposition and keys can drift from the runtime's. It also makes these lambdas a different type from what Compose APIs expect. We want every such lambda, including the two subcompose calls in `BalloonMeasureLambda`, to use the runtime's own composable lambda type.

Right now `BalloonMeasureLambda` holds `contentWrapper` as a `ComposableLambda2`. During measurement it subcomposes twice, and each time it wraps the content in a fresh `ComposableLambda2`. The "balloon_measurement" slot wraps `BalloonMeasureLambda2` under key -1277112302. The "balloon_content" slot wraps `BalloonContentLambda` under key 333027739. Both pass `true` as the last argument, so both are tracked. The shared holders across the package (themes, spring defaults, singletons, caches) do the same with `false`.

I'll switch all of these to `androidx.compose.runtime.internal.ComposableLambda`, created through `composableLambdaInstance`. The factory takes its arguments as (key, tracked, block), not (key, block, tracked). In every call I have to move the boolean into the middle and keep the key and the tracked value exactly as they are. A swapped flag would change how recomposition is tracked. A changed key would change composition identity. In `BalloonMeasureLambda` both calls stay tracked, and the holders stay untracked. I'm calling the factory directly instead of writing a thin adapter that keeps the old class name. An adapter would only preserve the duplicate type I'm trying to remove.

The `contentWrapper` constructor parameter changes type too. Whoever builds `BalloonMeasureLambda` probably needs updating, and so does `BalloonContentLambda`, which receives the wrapper. Both still need a look. Once nothing references `ComposableLambda2`, it can probably be deleted. A test should subcompose both slots and check two things: the balloon is measured against the narrowed width constraints, and the real content is measured against the parent's constraints, the same as before the switch.